The click handlers color the selected media-tab label (here the voice tab text in MenuClickListener) by calling an opaque helper, f0.a_2.b. It is unclear what that helper does, which makes the code hard to read and maintain. The color should come from the standard AndroidX API, with the same white result.

In MenuClickListener, selecting the voice tab sets tabsLayout.voiceText to R.color.white. It resolves that color through f0.a_2.b(fragment.requireContext(), R.color.white). The signature, a context plus a color resource id returning an int, matches ContextCompat.getColor, and sibling handlers such as ActivityClickListener2 and DrawerNavClickListener make the same swap. DashboardClickListener swaps e0.a_2.d for ActivityCompat.requestPermissions in the same way. Replacing the call with ContextCompat.getColor and importing androidx.core.content.ContextCompat removes the dependency on the unclear helper. The context argument and the resource stay as they are.

I keep the change small rather than restructuring the tab-selection logic. I should check that f0.a_2 has no other callers before anyone removes it. A test should confirm that tapping the voice tab still gives voiceText the white color value.